The analytics batch-upload service sometimes stops uploading queued events. After the service is destroyed and started again, no new upload is ever scheduled, and the scheduling flag may not be seen correctly across threads. Each upload request also leaves its HTTP response open. Events should keep uploading reliably across service restarts, without leaking connections.

Today `isBatchUploadScheduled` lives in the companion object, so it outlives any single service instance. `onDestroy` removes the pending `task` from `handler` but leaves the flag true. The next instance then believes an upload is already pending and never posts one, so events pile up. I clear the flag in `onDestroy` so a new instance starts clean. Because the flag is read and written from more than one thread, I also mark it `@Volatile` and set it before calling `postDelayed`. That way a task firing on another thread, which probably resets the flag, cannot run before the flag is set and have its reset overwritten.

The upload calls `execute()` and reads `.code` without ever closing the `Response`. I wrap it in `use { it.code }` so the body and connection are released. Tests should check that an upload is scheduled again after a destroy and recreate, and that responses get closed.